String suppliers in the payment dependency wiring are typed as `setColorFilter<String>`, an unclear type that says nothing about what these values are. They should be typed as the standard Kotlin zero-argument function type. That keeps the wiring readable and consistent with the factories and modules that produce and consume these values.

In this file, `stringProvider()` returns `setColorFilter<String>` and passes the result of `requireViewById.create(this.context())` straight through. The same unclear type shows up across the graph. It appears in the provider fields of the component factories, in the `stripeAccountId` and `publishableKey` builder parameters of `PaymentModule`, in `setKeyframes.create`, and in `RequestFactoryProvider`. Every value of that type is passed along as a supplier, for example the one that `filterProvider.invoke()` returns and hands to `newRequestFactory`. So the sensible type is `kotlin.jvm.functions.Function0<String>`, the type the Kotlin side already uses for such suppliers.

I'll change the return type here and import `Function0`. I won't add an adapter, because converting only at the boundary would leave two parallel types. The change has to land together in every signature that passes these values along. I still need to check that `requireViewById.create` now declares `Function0<String>`, or this method won't compile. A compile of the whole graph is the real test. Beyond that, a check that `stringProvider().invoke()` yields the expected string is enough.